The requisites transfer mappers no longer build, because shared UI and domain types were renamed. The meter validity check is now a function call, not a property. ImeSuggestion now takes `name` and `idDigital` instead of `description` and `isShipping`. Behaviour must stay the same.

Right now `mapJkuPurpose` filters meters with `it.isValid`, read as a property. The meter type probably now exposes validity as a function, so I call `isValid()`. The result is unchanged. Only valid meters are joined with ", ", and the newline separator is dropped when none are valid. `toImeSuggestions` builds `ImeSuggestion` with `description`/`isShipping`. The constructor probably now takes `name` and `idDigital`, so I pass `it.name` and `it.idDigital` under those names. I just follow the renamed parameters; I don't add adapters or keep aliases.

The same rename sweep reaches the state factories in the sibling file, for example the `Jku` inputs fields, the `LabledSwitchViewState` title, and the dropdown provider lambdas that now take the reader as an argument. Any other callers of `ImeSuggestion` and of meter validity still need a look. Tests should pin down the purpose string when there are zero, one and two valid meters, including that invalid meters are excluded. They should also check that the suggestion name and idDigital carry through unchanged.